Preference keys such as "PREFERENCE_LOGIN_DATA" are typed as raw string literals in every login task, the logout task, the user-refresh task, the HTTP auth interceptor and UI code. A single typo would quietly split the session into separate slots. Each key should be defined once and shared by all readers and writers.

Right now LoginSmsTask writes the serialized LoginData under the literal "PREFERENCE_LOGIN_DATA" right before it calls onSuccess. LoginPhoneTask, LoginSocialTask and RefreshUserInfoTask write that same literal. LogoutTask clears it. HttpMgr's getAuthorization reads it. The session only holds together because every one of those strings is spelled the same, and nothing in the compiler checks that. I want to reference a shared constant in com.talrinex.data.Constants so a misspelling fails at compile time. I prefer that to a private static final in each class, because per-class constants would just copy the literal again. The value must stay exactly "PREFERENCE_LOGIN_DATA" so logins stored by older builds still load.

In this file the change is the import and the single setString call. The same swap goes into the sibling tasks, LogoutTask's user, login and home keys, HttpMgr, and ListPopWindow's grade keys. I should still search the project for any literals that remain. A test should check that each constant equals its old string. It should also check that a login stored by LoginSmsTask is what HttpMgr reads back.